Two local variables in this activity have misleading names. The support FragmentManager is called `ft`, which reads like a transaction. The fallback TextView returned from the details fragment is called `scroller`, though it scrolls nothing. Readers get confused when they maintain the fragment-switching and license-view code. The names should say what the objects are, with no change in behavior.

In the method that swaps in the details fragment, the result of getSupportFragmentManager() is held in a variable named `ft`. That abbreviation usually means FragmentTransaction, and the very next line builds a real `fragmentTransaction` from it, which is confusing. I'll rename it `fragmentManager`. In the fragment's view creation, a bare TextView built from getActivity() is named `scroller`. The code returns it only in the else branch, when the license root isn't the view to return. It acts as an empty placeholder, so `emptyView` describes it better.

Both are method-local, so there are no callers or other files to update. I only need to catch every use inside each method: the beginTransaction() call for the manager, and the else-branch return for the TextView. Nothing about the transaction, the replace into R.id.details, the fade transition or the returned view changes. A compile check is enough, and no new test is needed because behavior stays identical.